Refreshing the polygon cache for a map loads the wrong regions. The refresh filters regions by their type, not by the map they belong to. It should load every region whose map matches the requested map, so each map's cache holds exactly its own polygons.

Right now `refreshCache(String map)` builds an `HqlWrapper` with the condition "type" = map and then queries "from PolyPojo". The parameter is a map identifier, but it gets compared against the region's type field. So the cache either fills with regions that merely share a type string or comes back empty. The Javadoc has the same confusion: it says the map is the region's type. The fix is to filter on the "map" property and correct the comment to match. Turning the argument into a type would hide the mismatch rather than fix it.

This only works if `PolyPojo` has a mapped `map` property in its Hibernate mapping. That probably changes alongside, along with whatever sets it when regions are saved. Callers of `refreshCache` still need checking to confirm they pass a map identifier. A test should store polygons under two maps that share a type and check that a refresh for one map caches only that map's polygons.